The interstitial configuration loader reads only part of the interstitial XML. It stops early, so most screens never load, and the last screen can be lost. Every screen defined in the file should be loaded, so that interstitials appear for all configured activities.

Right now parseXml loops while p.next() != END_TAG. That ends the loop at the first closing tag of any kind, such as a child element or the first screen, not at the end of the document. Screens after that point are never read. A finished Screen is also only added to screens when the next screen start tag appears, so the last one is never added. I'll loop until END_DOCUMENT so the whole file is walked. I'll drop the add-on-next-start step and add each screen exactly once when its own closing tag is reached. I need to confirm that the rest of parseXml does that, or add it, because otherwise no screen is stored.

The constructor also never closes the XmlResourceParser. I'll close it after parsing. The existing note stays: a screen without an "activity" attribute leaves clazz null, and getInterstitialLayoutIds would then throw. A test should load an XML file with several screens, each with nested elements, and check that screens holds all of them, including the last one, with no duplicates.